The network message classes still extend `com.prirevik.net.client.Message2`, and their `readFields` overrides take that type too. The base message type is now `com.prirevik.net.client.Message`. The expedition-chest message should use it, like the other message classes, so the project compiles against one base type.

`OpenExpeditionChestMessage` imports `Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. The read logic stays the same. Fields are read in declaration order, each is optional, a missing trailing field keeps its default, and a FAILED tag aborts the whole read. Because the base class is moving to `Message`, the parent type has to change. The parameter type of the override must match the new abstract signature too, or `@Override` will fail to compile. So I update the import, the `extends` clause and the `readFields` parameter together.

This is a plain rename of the type. I am not adding an adapter and not keeping `Message2` as an alias, because every sibling message class (`HeroHired`, `ErrorResponse`, `BlockedList`, `ABTestGroups` and others) moves the same way. The wire format is unchanged. A round-trip test should still show that the reward drops and special events encode and decode in the same order, and that an empty body keeps the defaults.